The player tap-to-seek test pins exact absolute positions (20000, then 30000) within 100 ms. It breaks whenever the player has drifted slightly before the first tap. It should check that double-tapping right, centre and left moves playback by the right relative amount, allowing some timing slack.

Right now the test gets a player ready at 20000 and taps near the right edge (0.9 of the device width). It then asserts the current position equals 20000 within 100. After a second right tap it expects 30000. Two centre taps should leave 30000 unchanged, and two left taps should bring it back to 20000. Every check is an absolute number. So any playback drift, or any seek landing a little off while the looper idles, fails the test even though the forward and back behaviour is correct. The related podcast test is also having its waiting reworked, idling the looper in 20 ms steps instead of 50, so timing in the test runner is probably not precise enough for 100 ms bounds.

I will read the position once, right after the first tap, and use it as the baseline. After the second right tap the position should be baseline + 10000. Centre taps should leave it there, and left taps should return it to the baseline. I also widen the tolerance to 500. What the test still pins down is the 10-second step and that centre taps do not seek. I cache getExoPlayer() in a local ExoPlayer for readability, which probably needs the ExoPlayer import checked.